The Logger utility has two methods that do the same thing: `print` only forwards to `log`. Callers use both, which is confusing and clutters the API. Trim Logger so one logging entry point remains, and keep every existing caller compiling and logging the same messages.

In Logger, `print(String msg)` does nothing except call `log(msg)`, so it is a redundant alias. I am removing it so there is a single way to log a string. BaseVideoViewActivity still calls `Logger.print` in three places: the "接口請求異常!" message when `contentInfo.getCode()` is nonzero, the `onError` callback that logs `e.getMessage()`, and the computed `initialLetter` before `fetchEpisodeList`. Each of those has to switch to `Logger.log` with the same argument. Since `print` only delegated, output should not change.

I could keep `print` and mark it deprecated, but it adds nothing, and the compiler will flag every leftover call once it is gone. That is the real check. Other files in the project probably call `Logger.print` too, and I still need to search for them and convert them as well. There is no new behaviour to test; a clean build with no remaining `print` references is the test.